The settings key names are written out twice. Settings keeps public constants for the JSON keys read by load(), but its constructor and the store in SettingsUtil spell the same names as bare string literals. A rename in one place can quietly stop the stored values from reaching a new Settings object. The literals should go, so that the key names live in one place and the store and the reader cannot drift apart. While in this code, a few boxed parse calls and an unclear local name in load() should also be tidied. Behaviour must not change.

Right now Settings declares BACKGROUND_COLOR, GPS_FLG and ROTATION_INTERVAL, and load() reads the JSON with them. The constructor instead calls SettingsUtil.get("backgroundColor"), get("gpsFlag") and get("rotationInterval") with literals. The Javadoc on the constants even admits this ("The constructor reads the same names from SettingsUtil as literals"). On its side, SettingsUtil seeds its values map in a static block and writes it in save(), using the same literals. They match only because someone typed the same words in each place.

I'll make the constructor read through the constants. SettingsUtil's static block and save() also need to change so they put values under Settings.BACKGROUND_COLOR, GPS_FLG and ROTATION_INTERVAL. I'll reword the Javadoc so it says the constants are also the names SettingsUtil uses. Because the constants hold exactly the literal strings, the keys written to SharedPreferences stay the same, and no stored data needs migrating. The constants are public static but not final, so reassigning them would still shift keys. Making them final is a separate decision and probably worth a look, but I won't do it here.

The same pass covers some small cleanups. Boolean.valueOf and Integer.valueOf become parseBoolean and parseInt, which avoids boxing and behaves the same for these inputs: parseInt still throws NumberFormatException, and the try around rotationInterval already catches it. In load(), the local flg becomes androidIdFlag. In QuateVanLayout, isLoaded() == false becomes !isLoaded(). A test should check that a Settings built right after class init gets "", false and 0. It should also check that after save(), a new Settings reads back the saved backgroundColor, gpsFlag and rotationInterval.